The GardaNia connect presenter, like other scan and connect code across the app, still uses the old per-module DeviceInfo classes for scanned devices and scan callbacks. Those classes come from several different packages. The BLE layer should describe a device with one shared type from the BLE library. That way scanners, listeners and connect calls all agree on a single device model, and the code stays consistent and compiles against the updated scan listener.

GardaNiaConnectPresenter imports device.DeviceInfo and uses it in two places. In the already-connected path it builds a DeviceInfo, sets mac to macAddress, and wraps it in a BleResponse with code BLEDISCOVERED. In the BleScanner.ScanListener it receives a DeviceInfo in onScannerResult, compares its mac with macAddress, and hands it to GardaNiaBluetooth.connectDevice. Across the codebase the same idea lives under device.DeviceInfo, bledevice.DeviceInfo and bluetooth.device.DeviceInfo. Since the ScanListener interface is shared, it should probably take the single BleDevice type from com.fenvatia.ble.bean.

The change here is only a type swap. I replace the import and use BleDevice in both the constructor call and the override signature, and the mac checks and connect logic stay as they are. A typealias or an adapter would keep the split alive, so I won't go that way. The same swap has to land in the other listeners, in RopeBridgeContract, in DeviceScanManager.ScanCallback2 and in TaldalixBindPresenter's public methods. I still need to confirm that BleResponse.device and GardaNiaBluetooth.connectDevice accept BleDevice, and that BleDevice exposes a mutable mac. A test should check that a scan result whose mac matches triggers connectDevice, and that the connected path emits BLEDISCOVERED carrying the right mac.